The GraphQL response list readers are written against opaque, unclear type names like k3.s_2, k3.r_2, k3.t_2, k3.u_2 and z3.a_2, not the Apollo reader interfaces they actually stand for. That makes the mapping code hard to read and maintain. These readers should refer to Apollo's real response reader types throughout.

CampaignItemReader implements k3.s_2. Its read method takes a k3.r_2 and casts it to z3.a_2 to call readObject. It passes an anonymous k3.t_2 whose read(k3.u_2) hands off to campaignMapper.rewardMapper.map. Those names say nothing about their role. From how they are used, they are probably Apollo's ResponseReader.ListReader, ResponseReader.ListItemReader, ResponseReader.ObjectReader and ResponseReader. I'm switching to the fully qualified com.apollographql.apollo.api.internal names so the types are clear on their face. I'm not adding imports, since other files in app.graphql4 already have their own class called ResponseReader.

The same swap has to go into every sibling reader and mapper, including VideoReader, RewardListReader, DetailReader, QueryReader, DataReader2, PurchasedPhotosMapper and MeMapper2. Otherwise the interfaces won't line up. Behavior stays the same: each list item is still read as a nested object and mapped by rewardMapper. The cast on listItemReader now targets its own declared type, so it adds nothing, but it costs nothing either. A test should read a list through CampaignItemReader and check that each Reward2 comes out of rewardMapper.map.